The camera controllers call shared utility helpers under names that have drifted from one caller to the next. NV21 cropping goes through both cropNv21 and cropYuv, and the activity guard through activityCheck or checkActivity, and similar differences exist for others. I want every caller on one consistent set of helper names so call sites read alike, build against a single API and stay easy to maintain.

In AiBaCameraCtrl the benchmark path ends with GpuBenchmarkPreference.setBenchmarkDone(). captureAndShow builds its activity guard with AccessChecker.activityCheck(activity) and wraps the posted runnable with it. The photo crop calls CameraUtils.cropNv21 to crop the NV21 buffer in place, then copies the crop rect's width and height into the request. Other controllers already call the same helpers under other names: cropYuv, cropNv21, prepareActivity, setupActivity, and checkActivity in the toolbar. The helper set is being unified, so the old names go away. This file has to move to cropNV21, AccessChecker.forActivity and markDone, or it stops compiling.

I rename only. Arguments, call order and the logic around each call stay as they are, so cropping, the activity guard around the posted runnable, and the benchmark bookkeeping should behave exactly as before. I don't add aliases or wrappers in this file because the aim is one canonical name per helper. Sibling files such as AiRecommendCameraCtrl, SelraTiaCameraCtrl and MakeupMenuBottomToolbar change alongside this one. The check here is a clean build. A small crop test could confirm that the output width and height match the rect.